Some API responses come back with a stray leading character before the JSON, so the body fails to parse as an object or array. Also, every response gets written to the SD card cache, even ones whose status isn't normal. Parsing should survive the prefix, and only normal responses should be cached.

Right now, after optionally Base64-decoding the body, ApiClient checks whether it starts with "{" or "[". Only then does it hand the body to JSONObject or the array branch. A body with one junk character in front, probably a byte-order mark or similar, fits neither branch, so the response is lost. I'll drop the first character when the body is non-empty and starts with neither bracket. An empty body is left alone, so substring can't fail. This only strips a single character. A longer prefix would still fall through, so that needs a look if it ever appears.

The cache write sits in a try block after logging and runs unconditionally. I'll guard it with lastStatus == ResponseStatus.NORMAL so error payloads don't poison later cache reads. I still need to check that lastStatus is set before this point. Tests should cover three cases: a one-character-prefixed object body that now parses, an empty body that stays untouched, and a non-NORMAL status that leaves the cache file unwritten.